The editor's dialog body and confirm classes are named after a drawing app: LayersDialogContent, BrushesDialogContent, PaletteDialogContent and StrokesDialogContent. In fact they delete a document, delete a page, add a page, and pick an export format. The names mislead anyone reading or testing the scanner's editor. Each class should be named for what it does.

The KDoc on each class already says what it does. LayersDialogContent confirms "Удалить документ?", deleting every page file and the document and then going back to the gallery. BrushesDialogContent confirms "Удалить страницу?", removing the current page and renumbering the rest; if it was the last page, the document goes too. PaletteDialogContent is the "Добавить страницу" body that scans or imports into this document. StrokesDialogContent is the "Формат экспорта" body that runs ExportPagesAction. I'm renaming them DeleteDocumentConfirm, DeletePageConfirm, AddPageDialogContent and ExportDialogContent. Constructors and bodies stay exactly as they are, so nothing changes at runtime.

This is part of a wider cleanup. EditorScreen's fields become showDeletePageDialog, showExportDialog, showAddPageDialog and similar names. PageAction becomes RotatePageAction and SessionCallback becomes MovePageAction. Every place that constructs these four classes, probably the EditorScreen composition, has to switch to the new names. Keeping the old names as typealiases would only keep the misleading vocabulary alive, so I'm not adding any. Existing tests such as RotatePageTest just need their references updated. A compile plus the current test run should confirm nothing broke, since behaviour is unchanged.